When a pasted address is written with no spaces and the recipient's name comes right after the house number, for example "上海市徐汇区漕溪北路88号吴丽13800001234", the address recognition folds the name into the street. The street should stop at the house number, and the name should be filled in separately.

The address-recognition test already covers a text with blanks, where the name follows the whole street, and a text split by full-width commas. It does not cover the case where the street, name and phone number run together. In that case the parser probably cannot tell where the street ends, so the name ends up as part of the street. The end of the house number is the natural cut: a segment ending in "号" closes the street, and the Chinese characters after it, up to the phone digits, are the name. Splitting at "号" fits better than guessing name lengths. Names are usually two or three characters but not always. I still need to check how the splitting code handles other house-number endings.

The parsing fix lives in other files. Here I add a test case that types the run-together text into edFind, taps tvRecognition and waits. It then asserts that the screen shows 吴丽, the phone 13800001234, the region 上海市/上海市/徐汇区 and the street 漕溪北路88号, with the name cut off. The existing cases with blanks and commas must keep passing.